On the second change-phone screen, the get-code countdown can overlap or start mid-count when a response to an earlier code request arrives. That makes the button's countdown run wrong. Each successful response should start a clean countdown. A failed request currently shows nothing, and it should show the no-network message.

Right now a successful code request stores captchaKey, disables tvGetCode and starts posting ticks on handler. The first tick comes after 10 ms and each later one every 1000 ms, counting times up until tick 60 re-enables the button. The comment claims that disabling the button prevents overlapping countdowns. But if a response to an earlier request lands while a countdown is running, another chain of ticks starts on top of it. times then advances twice per second and does not restart from zero. To fix this, the success path clears handler with removeCallbacksAndMessages(null) and resets times to 0 before posting the first tick. I'd rather do that than track in-flight requests, because it is a small change and covers every path into the success branch. The clear only works if handler carries nothing else, and that probably still needs a look. I also need to correct the comment.

onError is empty, so a network failure looks like nothing happened. It should show error_no_network via ToolUtil. The sibling email activities have the same two issues and get the same treatment, and the first change-phone activity gets the same countdown reset. A test should check that two back-to-back success responses yield a single countdown starting at 59 and re-enabling once. It should also check that an error shows the toast.